In the config class, both the code that writes a module's state to a map and the code that reads it back hold the per-module settings in a local called `map1`. It sits next to the outer `map`, and the name says nothing about what it holds, so the save and load paths are harder to follow than they need to be. The locals should have names that say they are the settings. Saved configs and loading must behave exactly as now.

Today the save method builds a HashMap of name, key and toggled for a module. When the setting manager returns settings for that module, it fills a second HashMap, `map1`, from each setting and stores it under "settings". The load method does the reverse: it casts `map.get("settings")` to a LinkedTreeMap, also called `map1`, and for each key it looks up the Setting. It then sets a boolean, double or string value depending on isCheck and isSlider. Both `map` and `map1` are generic, and the outer map stays `map`, so I'm renaming the inner one to `settings` in both methods. That name matches the "settings" key it is saved under, and the save and load paths then read the same way.

This is a rename of a local only. The key strings stay as they are: "name", "key", "toggled" and "settings". The casts, the branch order and the setter calls stay too, so the JSON on disk does not change and old configs load the same. `settings` must not shadow anything the lambdas capture. In the load lambda the names in scope are `m`, `map`, `key` and `set`, so there is no clash. The lambdas still capture the local, which is not reassigned, so it still compiles.

I'm leaving alone behaviour like a null from `getSetting` for an unknown key, because that would be a separate change. No new test is needed beyond making sure a save and load round trip still works. The same sort of cleanup runs across other classes alongside this one, fixing misspelled or unclear names such as `raduis` and `lineWdith`.